Several Robolectric test classes each set up a server-backed session the same way. They register an account through a protocol client, optionally fill in its profile, and write the user id, secret and disclaimer flag into shared preferences. They also each carry their own polling loop for waiting on the main looper, with different timeouts. The profile screen test is one of them. It should use a single shared way to obtain a logged-in account and to wait on conditions, so these tests stop drifting apart and new tests are cheaper to write.

In the profile screen test, `openProfile` opens a `ProtocolClient` and handshakes as "other". It calls `localRegistration`, and `localEditProfile` when a profile is given, then closes the client. It then writes `userIdentifier`, `userSecret` and `disclaimerAgreed` into the `ConnectionConfig.environmentName` preferences and calls `UserSession.loadUserCredentials`. The home, launcher and video chat tests repeat almost the same block. The only real differences are the handshake identifier and whether a profile is edited. The waiting helpers differ too. Here `waitFor` idles, checks the condition, gives up after 10000 ms and sleeps 20 ms between tries. The home test's `await` checks before idling and allows 20000 ms. That is duplication with small, unintended variations, not deliberate behaviour.

I want one shared helper that registers an account on a given server, applies an optional profile, stores the credentials with the disclaimer flag and returns the user id. Alongside it I want one await helper. In this class `openProfile` becomes a one-line assignment to `userId` followed by the activity setup. I am keeping `waitFor(condition, what)` as a thin wrapper over the shared await instead of rewriting every call site. Its argument order differs from the shared `(what, condition)` form, and the wrapper keeps the test bodies untouched. For the video chat test, which registers through its own `register` helper, a second entry point that only stores already-obtained credentials fits better than forcing registration through the shared path.

There are edge cases. The shared await has to idle the main looper on every pass, or conditions that depend on posted UI work never become true. Its timeout replaces two different values, so I need to pick it knowingly and check that the slower home test still passes. A null profile must skip the profile edit entirely. The handshake identifier used inside the shared helper probably does not matter to these tests, but I should confirm none of them relies on "other" or "me".

The expired e-mail code test restarts the server with a settings file whose `codeLifetimeSeconds` is 0. It reads `stubs/server/server-settings.json` through `Files` and `Path`. That is server-configuration plumbing, not profile-screen plumbing. I am taking it out of this class, so the `Files` import goes too; `Path` stays for `startServer`. The coverage must not be lost: I still need to decide where the test goes next to the shared server setup, and make sure it exists there before I finish. The other test classes drop their own Context and UserSession imports as they switch over, and the launcher and video chat tests also drop their ConnectionConfig and BaseTransport imports. The launcher and video chat tests also start the server through the shared starter, which presumably sets the transport URL for them.

The tests themselves are the check. The profile tests must still open a logged-in screen with the given profile. The launcher's returning-user route must still reach home. The timeouts must fail with the same "Timed out waiting for …" kind of message so failures stay readable.